The video player screen has several problems. A failed video download is handled like a success: the share chooser opens with no video, the progress dialog stays open, and streams can stay open. Unknown content lengths can also break the download. Sharing can crash if the screen has already closed. Report sheets keep a stale selection. Reporting a comment sends the wrong feed id. An empty comment refresh keeps old comments. Unfollowing logs a "started following" activity. A share-count failure with no message crashes. All of this should behave correctly.

The download task reads the stream in a loop and publishes progress as 100 * total / lenghtOfFile. When the server gives no content length, that value is probably zero or negative. A zero length throws on the division, and a negative one produces nonsense percentages. The streams are closed only on the happy path, so any exception while reading or writing leaves them open. The catch only prints the stack trace and falls through to return null, the same value success returns. As a result, onPostExecute cannot tell the two apart. It builds a null videoUri and goes on to share it.

The fix is to use the return value as the failure signal. The class already returns a String?, so the catch can return a non-null marker. onPostExecute then checks for a non-null result first, dismisses progressDialog, shows a short "Fail to download." toast, and returns. I considered adding a separate failure field, but the existing result parameter is the natural channel and needs no new state. The read loop goes inside a try/finally that closes output and input. Progress is published only when lenghtOfFile is greater than 0, so downloads of unknown length still complete, just without percentage updates.

In the handler branch for code 7, getString(R.string.share_text) is called on the fragment before the existing activity ?: return guard. If the fragment is detached, that call throws before the guard is reached. I'll move the guard to the top of the branch, after the dialog dismissal, and fetch the string from currentActivity. Similarly, the share-count onFailure logs throwable.message!!, which throws when a Throwable has no message. Using message.toString() logs "null" instead.

isReportSelected is shared between the feed report sheet and the comment report sheet and is never reset. A choice made in one sheet can therefore let the other submit with nothing selected. Resetting it to false when each sheet is built, just before its radio group listener is attached, keeps each sheet independent. The comment near the feed sheet needs to say that it is now reset. In reportComment, the first argument to spamcomment is comment.id, but the comment id is already passed third. The first slot should be the feed, so I'll pass feedItem!!.id. It is worth a look at the service signature to confirm the parameter order.

When the comment refresh returns an empty lastComment, the count becomes "0", but comments still holds the old list, so the sheet can show comments that no longer exist. Assigning a fresh empty ArrayList there keeps the list and the count consistent, and the comment above it should describe that. In the follow/unfollow result handler, sendActivityLog runs for both actions with the text "started following to". I'll wrap it in action != 1. That follows from the comment's intent that only a follow is logged, which probably means action 1 is unfollow; I should verify that against the callers. The log still reads getMedia()[0], so items without media remain a concern on the follow path.

Tests should pin down the following. A download with an unknown length completes without an arithmetic error. A stream failure produces the toast, dismisses the dialog, and opens no chooser. A detached fragment on code 7 does not crash. Opening either report sheet starts with no selection. spamcomment receives the feed id first. An empty refresh clears comments. Unfollowing sends no activity log, while following still does.